The paging state type in core paging carries the name PagingState2. The trailing "2" makes callers across collections, search results, notifications and the shared paging column read as if an older or parallel variant exists. It should have a plain name that every feature uses consistently, so the code reads clearly.

Today the ListingCollectionState.Loaded model types its listingsPagingState as PagingState2 and defaults it to PagingState2.Loading. The same type flows through the detail view model, the result list screen, the notification list, the detail previews and PagingLazyColumn. The trailing "2" carries no meaning for readers, so I want the type known simply as PagingState in core.paging. This is a pure rename. Members such as Loading, Idle, Complete, RefreshError and LoadMoreError keep their names, and the defaults and checks keep their logic.

The type is referenced across many modules, so every import and qualified use has to move together, including preview and singleton code, or the build breaks. I still need to confirm that nothing else in the project already declares a PagingState that would clash. The compiler is the real test here. Existing paging tests should pass unchanged apart from the name.